ViewGreetings carries leftover locals that add noise. In setupPager, an "index" extra is read into a variable that is never used. The id-building loop copies a drawable id into a temporary on every pass. Remove this clutter so the code reads plainly, with pager behaviour unchanged.

In setupPager, the first thing that happens is reading the "index" extra into a final int called index. Nothing uses it. A comment even admits the position is read from that extra again later. Removing it has no effect on behaviour, because getIntExtra with a default has no side effects. The pager's starting position still comes from the later read. In the method that builds greetingsIds, the loop declares resourceID equal to R.drawable.free_greetings_1 on every pass and then adds resourceID + i. I can add R.drawable.free_greetings_1 + i directly. The values are the same. I'm keeping the consecutive-id comment, because the loop still depends on res/values/public.xml pinning those ids.

I'm not rewriting the loop. Turning it into a lookup by name would go beyond removing clutter and would change how ids are resolved. Other classes get the same kind of cleanup of dead or single-use locals. There's no new behaviour to test. A check that the list still holds 25 ids in the same order, and that the pager still opens at the passed index, would cover this.